The app's database class does not line up with Room or with the code that uses it. It extends a type named only `j`, builds itself through calls like `i.a(...).a().b()` whose meaning is unclear, and exposes DAOs as `getCacheDao()`, `getDownloadDao()` and so on, while callers such as the download manager use `AppDatabase.instance.downloadDao()`. The database in "yjr.db" should be a real Room database that opens reliably, with an entry point and DAO accessors matching what callers use.

Today `AppDatabase` extends `j` and its builder goes through `i.a(context, AppDatabase.class, "yjr.db")` followed by `.a()` and `.b()`. None of this says what it does, and Room's annotation processor needs a class that extends `RoomDatabase` before it can generate an implementation. The DAO getters also use `get`-prefixed names, but the download manager calls `downloadDao()`. So callers and this class disagree, and the class cannot be the working single instance that its comments promise.

I will extend `RoomDatabase` and build through `Room.databaseBuilder(...)`, keeping the file name "yjr.db" and the double-checked locking on `AppDatabase.class` that guards `instance`. I am adding `fallbackToDestructiveMigration()` so that a schema version bump with no migration recreates the tables instead of crashing on startup. This is acceptable for cache and download records. User data stored through the user-data DAO would also be wiped, though, so any schema change there will need a real migration. I am renaming `initialize` to `init` to match the `init(app)` style the download manager already uses, and renaming the DAO accessors to `cacheDao()`, `appUserDataDao()`, `downloadDao()`, `qiniuUploadDao()`, `dubbingDao()` and `itemDao()`.

Every caller of `initialize` and of the old getters needs a look, probably starting with the application's startup code. The DAO interfaces must expose what callers now expect: for downloads, that is `insert` and `findByUrlMd5`. Tests should pin down that `instance` is null before `init`, and that calling `init` twice keeps the first instance. They should also check that inserting a download entity and reading it back by the URL's md5 returns the same record.